In the My Creation screen, selecting works through a shared list of picked positions, and that list can get out of step with the cards. Long-pressing or tapping a card that is already in the list adds its position again. When duplicates sit next to each other, unmarking the card leaves one copy behind. The card looks unselected, but the list still holds it, so selection mode does not end when the last card is let go. Each position should appear in the list at most once, and unmarking a card should remove every entry for it.

Right now both the click path that marks a card and the onLongClick handler call MyCreationActivity.selected_pos_list.add(position) with no check. So a long-press, then a tap that marks, then another long-press, or any path that marks a position already held, can put duplicates in the list. The unmark path walks the list forward from 0 and calls remove(i) whenever get(i) equals position. Because remove(int) removes by index, the entry after it shifts into slot i, and the loop then steps past it. Two equal entries in a row therefore leave one behind, and whatever checks for an empty list to end selection mode probably never sees it empty.

I'll fix both ends. Before each add, I'll check contains(position) so the list behaves like a set of positions. I'll also run the removal loop backwards from size() - 1 down to 0, so a removal only shifts entries the loop has already checked. I'd rather not switch the list to a real Set type, because other code indexes into this list and the activity owns it; changing its type would spread past this adapter. The backwards loop still matters even with the guard, because the list is public and static and can pick up duplicates from elsewhere. The test should check that long-press, tap and long-press again leave exactly [1]. It should also check that a position held twice in a row is fully cleared by one unmark, after which selection mode ends.